Merging DRAM parameters into a firmware image has three problems. A truncated input firmware does not cause a failure: the merger writes an output file with missing or garbage bytes and still reports success. The input firmware is opened for writing even though it is only read, so a read-only file cannot be merged. The input, output and DRAM parameter files are never closed. A truncated input should make `merge` return -1, a read-only input should work, and all files should be released.

Right now `merge` opens the input firmware as a `RandomAccessFile` in "rw" mode, although it only seeks and reads from it. It reads the DRAM parameter block with `read(sInDrambytes, 0, lInDramSize)`, and the chunked copy loop further down also uses plain `read`. `read` may return fewer bytes than asked for, or -1 at end of file, and nothing checks the return value. A short input therefore leaves zeros or stale buffer contents, and those go into the checksum and into the output. The method then returns 0. None of the three streams is closed on any path.

I'll open the input read-only and switch every read to `readFully`, both the DRAM block and the two branches of the copy loop. `readFully` throws `EOFException` on a short file. That is an `IOException`, so the existing catch prints the trace and returns -1, with no separate byte-count checks needed. To close the files, I'll move the `FileInputStream` for the DRAM file out of the try so a finally block can reach it. It can stay null if opening it throws, so it gets a null check. The two `RandomAccessFile`s are non-null by the time this try starts, because a failed open already returns -1 before it. One close failing inside that finally would skip the remaining closes. I'm accepting that here and only printing the error.

The tests should cover a firmware file cut short, part of the way into the data being copied. The merge should return -1 instead of 0. The existing test for a missing DRAM file should still return -1 now that the stream variable sits outside the try.